The string checks in the invitation entry (and across the app) go through an unreadable helper class, i.a.a.b.b_2, with one-letter methods. Nobody can tell what a given call tests. The code should use a clearly named, well-known string utility so that each check is self-explanatory and maintainable.

Right now isAccepted, isDeclined and isPending each compare the acceptence field against a KeyParts constant through b_2.c. I have to work out what each b_2 method does from how it is used. Here c is clearly a two-string comparison that is safe with null. Elsewhere, g reads like a "not blank" test and s reads like a trim. I am mapping each one onto the matching Apache Commons Lang StringUtils method: c becomes equals, d becomes equalsIgnoreCase, e becomes isBlank, g becomes isNotBlank, h becomes isNotEmpty, and s becomes trim. I am not rewriting these as plain String.equals calls, because acceptence can probably be null and StringUtils.equals keeps the null handling.

The same swap has to happen in every caller, and the import has to change with it. That includes the fully qualified calls in the adapters and fragments, which will need a StringUtils import. I also need to confirm that commons-lang3 is on the build path. A test should pin down that each status method returns true only for its own constant. It should also check that a null acceptence gives false for all three.